The friends tab fragment carries needless local variables that are assigned once and returned immediately. They appear in the factory method and in two background loaders for top friends. This adds noise and trips static-analysis warnings. The code should read more directly while keeping exactly the same behaviour.

In FriendsFragmentFriendsTab, instance() builds a new fragment into a local named f and then returns it. Both doInBackground implementations do the same kind of thing: one takes a CoreModel and the other a PagingModel. Each creates a NetworkOperations with the activity, stores the result of getTopFriends or getTopFriendsPagination in a local friendsModelArrayList, and returns it after a blank line. None of these locals is read again, so they only lengthen the methods and draw "redundant local variable" inspections. I will return the expressions directly.

Behaviour does not change. The same objects are built, the same calls run with params[0], and the returned values are identical, including when a call returns null. The onPostExecute handlers and the NetworkOperations construction stay as they are. This is a pure refactor, so no new test is needed. Existing tests or a manual check of the top-friends list and its paging should show identical results. Similar cleanups in other files probably follow the same pattern.